After a capture I press disconnect and get the save dialog. If I cancel it, or the file can't be written, the connect and refresh-port buttons stay disabled and disconnect stays enabled, so I can't start another capture without restarting. Also, if I type a name without .bin and that .bin file already exists, it is overwritten without asking. The controls should be ready for a new capture whatever happens to the save, and the overwrite question should cover the real .bin target.

In abreDialogoSalvar the serial port is closed first. btAtualizarCom, btConectar and btDesconectar are reset only inside the branch where both selectSaveFile and criaSaveFile succeed. A cancelled dialog, or a save that fails (ManipulaArquivo now shows the error and rethrows, so the failure reaches the outer try instead of being swallowed), leaves the buttons stuck. I'm moving the button reset next to serial.closePort(), before any dialog, matching the comment that closing already happens there. The success path still sets the status text and disposes the window, so repeating the reset there isn't needed. The error path should leave the window open.

In selectSaveFile the existence check runs on fs.getSelectedFile() before the ".bin" suffix is appended. So typing "dados" checks "dados", finds nothing, and then saves to "dados.bin", overwriting it silently. Appending the extension first means the confirmation question is asked about the path that will actually be written. A name that already ends in "bin" is left unchanged.

The tests should cover both. Approving a name in a folder that doesn't exist must bring up the error dialog; after OK, btConectar must become enabled and the window must still be displayable. Choosing "dados" with an existing dados.bin must trigger the overwrite question, and each answer, including "Não", must behave correctly.